In the punch card list item view, loadData declares a local variable named `rows` that shadows the `rows` property. The property is the grid span count, always 2. The local is really the column count handed to the counter adapter. Anyone reading the code has to keep two meanings of "rows" straight, and the comments exist only to warn about it. The goal is to give the value an honest name so the code reads clearly, with the counter grid behaving exactly as it does now.

Right now loadData declares `var rows = 0`. When numberOfPunches is above zero, it sets that local to `numberOfPunches.toInt() / this.rows`, which is integer division by the span count of 2, so 10 punches give 5 and 9 give 4. It then builds `MyPunchCardCounterAdapter(models, rows, this.rows)`. The second argument is the per-row count the adapter expects and the third is the span count. Because the local shadows the property, the code has to write `this.rows` to reach the property, and both the property's KDoc and an inline comment point out the clash. That is a readability trap, not a logic bug.

I'll rename the local to `itemsPerRow`, which matches the adapter's parameter name in its onBindViewHolder logic. With that, the comments about shadowing can go: the KDoc simply describes the span count, and the inline comment just explains the division. I'll also drop the temporary `adapter` val and assign the new adapter directly, because the temporary adds nothing. Renaming the property instead would touch more call sites, and the property name already fits its meaning as the grid's span count. So renaming the local is the smaller and clearer fix. The sibling files get the same kind of naming cleanup, but nothing in them depends on this local.

Behaviour has to stay identical. With zero punches the value stays 0 and no counters are built. A fresh adapter is still set on every bind. A check should confirm that the adapter still receives numberOfPunches / 2 for both odd and even punch counts, and 0 when there are no punches.